The helper class `Preconditions2` has a name that says nothing about its job. Compose screens call it both to guard node emission against a missing applier and to clip modifiers to shapes. It should get a descriptive name so readers of the composable code can tell what each call does.

In AdornmentMallRoute, the node-emission path checks `composer.getApplier() == null` and then calls `Preconditions2.throwInvalidApplier()`, followed by `throw null`. Other screens use the same class for `clip(modifier, shape)`, for example TagItem, FeedbackMyListScreenKt, VoiceEmojiItemContent and IncomeComposablesKt. "Preconditions2" fits only the first use, and the numeric suffix is unclear. I rename the class to `ApplierGuardClipOutlines`, which names both of its roles. I don't split it into two classes, because that would touch every call site twice over and change more than a rename needs to.

In this file only the import and the `throwInvalidApplier` call change. The null-applier check, the `throw null` after it and `startReusableNode` stay exactly as they are. Every other caller of `Preconditions2` has to move in the same pass, or the build breaks, and I still need to search the project for any leftover references. No behaviour changes, so a successful compile plus the existing screen tests should be enough to confirm the rename.